Several getters in the configuration classes store a looked-up or computed value in a local variable only to return it on the next line. This is the kind of thing static analysis flags, and it adds noise to otherwise trivial accessors. I want these methods to return the value directly, across the config action, config actions and configuration parser code, with no change in behaviour.

In ConfigActionInfoImpl, getValidationInfo, the global-result fallback in the result lookup, getLogInfo and the attachment lookup each cast a map lookup into a local such as d, riiGlobal, logList or ai, then return it at once. The same pattern shows up in ConfigActionsImpl's getters and in ConfigurationParser's fallback to getDefaultZhCnLanguageInfo. I plan to return the expression itself and keep every cast, so the runtime checks and the static types stay as they are. A method that returned null before still returns null. The early return of null in the attachment lookup when attachmentInfosMap is null or empty stays in place, and so does the fallback to the global results map when no local result exists.

I'm leaving rii in the result lookup alone because it is used in a null check before it is returned, so it is not a redundant temporary. I won't widen the scope to generics or other refactors, which would turn a mechanical cleanup into a behavioural review. Nothing beyond compiling and running the existing tests is needed. A test worth keeping would check that the lookups still return the stored object and null for missing keys.